View lookups across the app are cluttered with explicit casts on findViewById results, for example in View_Listes_Reseau for the friend ListView and the network ExpandableListView. These redundant casts add noise and draw lint warnings. The wanted result is cleaner lookups with identical runtime behavior.

In View_Listes_Reseau's setup, listView is assigned by casting findViewById(R.id.listViewfriend) to ListView, and ExpandList by casting the result for R.id.expandableListView_reseau to ExpandableListView. Newer SDKs declare findViewById as generic, returning the type the caller asks for. The compiler infers the target type from the field, so these casts are redundant. They only add noise and likely trigger "redundant cast" warnings.

I'm dropping the casts and leaving assignment targets, IDs and the surrounding setup (action bar, Firebase reference, Gestion_Friends) alone. An unchecked generic cast still fails at runtime if a layout ID points to the wrong widget type, just as an explicit cast would, so behavior doesn't change. The same cleanup goes across the other activities, fragments and adapters, including rowView.findViewById calls. Casts on getSystemService stay, since that method isn't generic. No new test is needed: compiling cleanly and opening each screen without a ClassCastException is enough.